Bean reflection picks which fields to copy by loose substring checks on the field's type name. Fields of unrelated types, such as a StringBuilder, a Point, or a class from a package with "int" in its name, get matched and wrongly cast. Only primitive long, primitive int, and String fields should be copied.

For each declared field, the loop gets the type name and tests whether it contains "long", "String" or "int", in that order, then casts the value to Long, String or Integer. Containment is far too broad. "java.lang.StringBuilder" contains "String". "java.awt.Point" contains "int". Any class whose package or name includes "int" or "long" also matches, for example something under an "internal" package. Each of those values that is not null then fails the cast. The catch clauses I can see handle SecurityException and similar, so a ClassCastException probably escapes unless a later handler catches it. The existing comment about boxed types is also muddled. Boxed Long and Integer never matched, because their names have "Long" and "Integer" with capitals.

I'll compare against the exact names "long", "java.lang.String" and "int". I'm not switching to Class comparisons, because the type name is already at hand and this keeps the change small. Boxed fields stay skipped, as before, and I'll rewrite the comment to say so plainly. Tests should check that long, int and String fields, including a null String, are still copied. They should also check that StringBuilder, Point, boxed Long and Integer fields, and a class from an "internal" package are all left out without throwing.